The loopback address is hard-coded as a string literal in more than one place in the GUI Composer UI, for example in the code that copies a URL to the clipboard and in the code that builds the application browser URL. It should be defined once and shared, so these places cannot drift apart.

Right now BrowserUtils copies a URL to the clipboard after replacing the literal "127.0.0.1" with the local machine's host name, taken from InetAddress.getLocalHost(). This probably lets the copied link be opened from another machine. ApplicationBrowserViewPart builds its app URL with the same literal. Nothing ties the two together. If the address the server URLs use ever changes, the clipboard replacement would quietly stop matching, and the copied URL would keep the loopback address.

I'll point both sites at a shared constant in GCUtils, LOCAL_HOST_IP4_ADDRESS, in the common internal package both classes can import. A private constant in each class would still leave two copies. Behaviour stays the same as long as the constant's value matches the literal it replaces, and I need to check that it does. Other literal uses across the project probably deserve a search too. A test should check that a URL built by the view part comes out of the clipboard helper with the host name in place of the loopback address.